The view manager only records the current view and can say whether it shows a diagram. Nothing else can be asked of it. It cannot list the views open in the main window, register a view when it opens, drop a view when it closes, or give the current diagram's name. It also cannot hand out the editor window or hold the last property dialog. Long operations have no shared way to show a wait cursor. Other parts of the editor need all of this, and the cursor has to stay right when one long operation runs inside another.

Today ViewManager keeps a single field, currentView, and has one query, getCurrentDiagramView, which returns that view cast to DiagramView or null. Nothing ever sets currentView. So the class cannot say which views are open, and it cannot pick a new current view when one closes. Callers wanting the editor window, the open diagrams or a busy cursor have nowhere to ask.

I'll keep the open views in a list in the order they were opened. open adds a view only if it is not already there, which protects against a double open, and makes it current. setCurrentView only switches views. close removes the view, and if that view was current, the last one in the list becomes current, or null when none are left. Using the last opened view is simple and predictable. Keeping a separate history of which views were focused would be more accurate but needs more state than this class has a reason for. getOpenViews and getDiagramViews return copies, so a caller that loops over them while views close does not break the list. They use raw List return types to match the raw lists used elsewhere, for example in FlowChartUtil and PropertyConflictChecker.

getCurrentViewName builds on getCurrentDiagramView. It returns null when there is no diagram view, and it also checks for a view whose getDiagram returns null, so neither case throws. The mainFrame, propertyDialog and propertyViewContext fields are plain holders with setters. Only the main frame gets a getter for now. Which other classes set or read these still needs a look across the project.

For the busy cursor I want nesting to work, because a long operation can call another one. A counter does this. beginBusy sets the wait cursor only when the count goes from zero. endBusy restores the default cursor only when the count drops back to zero, and it ignores a call when the count is already zero. An unmatched end therefore cannot push the count below zero. I set the cursor on every window in Window.getWindows() that isShowing. This covers dialogs as well as the main frame and needs no list of components from the caller. The catch is that a window opened during the busy period does not get the wait cursor. Also, every beginBusy must be paired with an endBusy, so callers should probably use try/finally.

These methods are not synchronized. I expect them to be called on the event dispatch thread, and callers should be checked for that.

Tests should cover several points. Opening the same view twice lists it once. Closing the current view makes the last opened remaining view current, and closing the last view leaves it null. Closing a view that is not current leaves the current one alone. getDiagramViews returns only DiagramView instances, and changing a returned list does not change the manager. getCurrentViewName returns null both for a non-diagram view and for a diagram view with no diagram. For the cursor, a nested begin, begin, end leaves the count above zero, so the default cursor is not put back yet. An extra endBusy at zero changes nothing. The cursor checks need showing windows, so they probably belong in a GUI-capable test.